The detail content composable works, but two of its steps are hard to follow. The 80% opacity applied to the actors, genres and rating lines goes through a helper with an unclear name, A.D_2.a. The closing of the layout's composer groups goes through another unclear helper, B1.e_2.g, which takes a row of booleans. A reader cannot tell which modifier is applied, or which groups and nodes are closed, without opening those helpers. I want this code to state its modifier and its group and node closing directly, with no change in behaviour, so it can be reviewed and maintained with confidence.

In the three blocks for actors, genres and rating, the body text modifier comes from A.D_2.a(companion, 0.8f). Each block then passes it to DetailTitleKt2.DetailTitle with the body2 style. The call sites and the surrounding code (fillMaxWidth plus a 0.6 value elsewhere, and a "60% opacity" comment) suggest this helper is simply the Compose alpha modifier. So I can write androidx.compose.ui.draw.AlphaKt.alpha(companion, 0.8f) directly. Same receiver, same 0.8f, same modifier.

The closing call is trickier. B1.e_2.g(composerImpl, false, false, true, false) sits right before the final endReplaceableGroup of the layout. From its use across the codebase, the four flags appear to choose a sequence of group ends with one endNode in it. The position of the true flag probably marks where the endNode falls. For this pattern the sequence is endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup. Other call sites use false, true, false, false, which would put endNode second, so I need to read each pattern rather than copy one expansion everywhere. Writing the four composer calls inline makes the group structure visible next to the code that opened it. I prefer that to renaming the helper, which would still hide the order of the calls.

The order is the risk. Composer groups and nodes must close in exactly the reverse order they were opened. A swapped endNode or a missing endReplaceableGroup would corrupt the slot table or throw at runtime. So I keep exactly four calls in the order this flag pattern implies, and I leave the trailing endReplaceableGroup as it is. The per-item replaceable groups and the Spacer(8) logic stay unchanged. The same two replacements belong in the other composables that use these helpers: the cast placeholder, the artwork overlay, the welcome screen and the top app bar. The overlay also uses Eb.a0_2.c, which looks like a clip with a shape and maps to ClipKt.clip. Once no callers remain, I should check whether the old helpers are still referenced anywhere.

A test should compose the detail content with actors, genres and rating all present, and also with each one missing. It should check that composition and recomposition finish without group-mismatch errors. It should also check that each text line gets the 0.8 alpha modifier and still shows the "label: value" string. A screenshot comparison against the current output would pin down that nothing visible changes.